The lazy-list content builders and related callbacks are typed against the project's own one-argument callback interface, D3.c_2, with a method named e. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 with invoke. Callers therefore can't pass ordinary lambdas or function references without adapting them. The items-list content and its nested missing-items section should accept and be plain Function1 callbacks, consistent with the other screens being migrated alongside.

Right now ItemsListContent implements D3.c_2 and overrides e(Object). Inside, it casts the argument to the LazyColumn scope and adds items. Its kom field and constructor parameter are also D3.c_2, and the nested MissingItems section keeps the same D3.c_2 kom. The trouble is that this interface is not what the Kotlin runtime uses for a one-argument lambda, so anything that hands over or calls these objects has to know about the odd type. Other classes in the same flow (LazyListContent, BackupImporter, ActionHandler, GoBagReadinessScreen) are moving to Function1 at the same time. That means a half-converted set would mismatch at the constructor boundaries.

I'll switch the implemented interface to Function1, rename e to invoke, and retype kom in both the outer class and MissingItems. The body of invoke stays the same. Any place that calls kom.e(...) has to become kom.invoke(...), and that includes call sites inside MissingItems that I still need to check. Whoever constructs ItemsListContent must pass a Function1, so those call sites need a look too. A test should build ItemsListContent with a recording Function1 and call invoke with a LazyColumn scope. It should then confirm the items are added, and that triggering the missing-items action reaches the supplied kom.